The sort routine in the offers adapter chooses its order (price, brand, size, discount) by switching on bare numbers 0 to 3, and only a trailing comment says what each number means. The project already has a shared utilities class for constants, and the sort types should be referred to by name from there, so the adapter and whatever selects the sort type cannot silently drift apart. The sorting behaviour itself must stay exactly as it is.

Right now the switch on `tipo` uses the literals 0, 1, 2 and 3, with comments "Por monto", "Por marca", "Por talla" and "Por descuento". The branches sort ascending by price with an explicit comparison, by brand name with `compareTo`, by the first available size, and descending by discount. Nothing in the adapter ties those numbers to whatever chooses the sort type. If that caller, probably a spinner position or a menu handler, ever reorders or renumbers its options, the adapter would sort by the wrong key without any error.

I mean to import `Constante` from the util package and use its named sort-order constants as the case labels. I believe those constants already exist, so no other file needs to change. I still need to check two things about them. They must be compile-time constants, `static final int` with literal initializers, or they cannot be case labels. Their values must also match what callers actually pass in today. If a caller sends a raw position, the constants have to equal 0 to 3 in this same order, or behaviour changes. I will leave the comments in place because they still help Spanish-speaking readers. I am not changing any sort logic here, including the known quirks: a null brand name throws, and string size comparison puts "10" before "9".

A test should call the sort method with each named constant on a fixed product list. It should confirm that each one gives the same order the matching literal gave before: price ascending, brand alphabetical, first size, and discount descending.